Importing a driver from a file that is not a real zip archive currently succeeds silently. The launcher creates or keeps an empty driver folder and reports nothing wrong. It should instead fail clearly with a message saying the chosen file is not a .zip, so users know the import didn't work.

The import code wraps the picked stream in a ZipInputStream and loops over getNextEntry() until it returns null. For input that isn't a zip at all, ZipInputStream usually just finds no local header and returns null on the first call, with no exception. The loop then runs zero times, and the import falls through as if it worked. The user ends up with nothing extracted under the driver name taken from fileName(uri), and probably an empty or missing folder in driversDir.

I'll fetch the first entry before the loop and throw a ZipException naming the file as "is no .zip" when it is null. Then the loop continues from that entry. Throwing fits better than a separate flag, because the surrounding code probably already catches IOException to report failures. I still need to check that this catch shows the message and cleans up any partial dir. A truly empty but valid zip would also be rejected, which seems fine. A test should feed a non-zip stream and expect the error, and feed a normal zip and expect all of its entries to be extracted, including the first one.